Two things are wrong in the wear device manager. When `fetchCommonDevices` is called twice before the first query finishes, the shared device list can end up holding both results mixed together, so callers see duplicate or stale devices. Separately, the connection-state check can crash when the content provider query returns no cursor. The list should hold only the most recent result, and a missing cursor should just mean "not connected".

Right now `fetchCommonDevices` clears `mDevices` outside any lock, and only then starts the asynchronous `getCommonDevice` call. The success path, `onBondedDevices`, appends under `INSTANCE_LOCK`. If a second fetch starts while the first is still pending, the early clear has already run for both. Each success handler then calls addAll on the same list, so the list ends up with both results joined together. The clear is also not synchronized with the additions. I'll move the clear into the same `INSTANCE_LOCK` block as the addAll in `onBondedDevices`, so each arriving result replaces the list as one step. Clearing earlier under the lock would not help, because the race is between two results arriving, not between a clear and an add. With this, overlapping queries mean the last one to finish wins, which is the behaviour I want. The field comment and the comment in `fetchCommonDevices` need rewording to match. `notifyDeviceList` still reads without the lock, and that is unchanged. A test should run two fetches whose successes arrive one after the other and check that `mDevices` holds only the second list.

In the connection-state check, `ContentQueryWrapper.query` can probably return null, for example when the provider is unavailable. The code then calls `moveToNext` on it right away. I'll return false with a log line when the cursor is null. A test should pin that a null cursor reports not connected and does not throw.